When the cache manager loads stored data caches from shared preferences, every entry it decodes takes a Parcel from the pool and never gives it back. With many entries, or with repeated loads, this leaks Parcels and their native memory. Each Parcel should be released once its cache has been read, including when reading fails.

In both places where PrefsDataCacheManager walks its preference entries, it Base64-decodes each value and calls Parcel.obtain(). It then unmarshalls the bytes into the Parcel, rewinds to position 0 and builds the object with DataCache.ParcelReader.createFromParcel. The Parcel is never recycled, so each entry holds on to a pooled object and its native buffer until garbage collection gets to it, if it ever does. The fix is to recycle in a finally block inside the existing let, so the Parcel is released both after a normal read and when unmarshall or createFromParcel throws. The created cache is still the value of the let.

I considered a small helper to share the obtain/try/recycle pattern between the two loops. Two call sites with a few lines each do not really justify one, though, so I am editing each in place. The ordering matters: recycle must run only after createFromParcel has returned. This holds as long as the reader copies what it needs and keeps no reference to the Parcel, which I should confirm in the reader. A test should load several stored entries, check that the caches come back correct, and check that a corrupt entry still propagates its exception without skipping the recycle.